Several fields in AutoSoundDrop have names that describe something other than what they hold. This misleads anyone reading the activity or its helper classes. The two full-width line views are called "splash" views. The view that shows the falling star is "sideView". The star's width and height are called bar heights. The score scale-in animation is called a fade. The star's drop animation is called a score fade-out. The tick counter and the song id also have names that don't match their roles. I want the names to match their meanings, with behaviour and the "key_id"/"id" intent keys unchanged.

Reading AutoSoundDrop alongside its handlers, several names say one thing while the code does another. leftSplashView and rightSplashView are full-width strips. Each carries a one-shot AnimationDrawable built from lineDrawableIds, and they are placed at hitLineY and secondLineY. GridTouchListener starts both on a hit, and StopAnimationHandler stops them 300 ms later. These are the hit line and the second line, not left and right splashes. sideView sits at three quarters of the screen width, 500 px above the top. AutoDropImageHandler fills it with a rotated falling_star bitmap and translates it diagonally, so it is the falling star.

The same confusion runs through the numbers and animations. topBarHeight and smallBarHeight are only passed to scaleRotateBitmap as the star's width and height. scoreFadeOutSet is never a score animation: AutoDropImageHandler assigns it the star's TranslateAnimation. scoreFadeInSet wraps a ScaleAnimation and ends in ScaleInEndListener, so it scales rather than fades. accompanyCounter is incremented on every running tick in MoveTickHandler, and RestartClickListener resets it, so it counts move ticks. keyId is read from the "key_id" extra and returned under "id" by the finish and exit listeners as the song's id. bitmapResIds holds the five falling_star drawables. startDrawableIds looks like a misspelling of "star", since it holds start3/start4, which are used for the splash star frames.

So I will rename these: hitLineView and secondLineView, fallingStarView, starWidth and starHeight, scoreScaleInSet, fallingStarAnimation, moveTickCount, songId, fallingStarDrawableIds and starDrawableIds. Inside onCreate, the local layout params follow the views: hitLineParam, secondLineParam and fallingStarParams. I will also reword the comment near the star-size calculation and the class comment on StopAnimationHandler.

I considered going further, for example turning the star sizing into a helper or dropping the unused fields around these names. I'll leave that out. This is a pure rename, and mixing in structural edits would make it harder to confirm that nothing behaves differently. The intent extra keys "key_id" and "id" must stay exactly as they are. The caller reads them, and renaming the field must not leak into the protocol.

Many of these fields are package-private, and AutoDropImageHandler, GridTouchListener, StopAnimationHandler, RestartClickListener, MoveTickHandler, FinishClickListener and ExitClickListener all touch them directly. Every reference has to move together or the build breaks. Other classes in the package may also read these fields, so I still need to search the project for the old names before finishing. Comments that mention the old names need updating too, for instance "Uses only the first five entries of …" in AutoDropImageHandler.

No logic changes, so no new behaviour needs testing. The check is that the project compiles with no remaining references to the old identifiers. A smoke run should still show the same things as before: both lines flash on a hit and stop after the delay; the falling star appears at starWidth by starHeight, which is 176 by 28 on a 720 px screen; the score view scales in on a hit; and the song id round-trips through "key_id" to "id" on finish and exit.